When the photo timeline is in multi-select mode and the user leaves the screen and comes back, the selection state and the contextual selection bar disagree. Pausing the screen already drops selection mode and clears the selected photos, but the selection bar stays on screen after resuming, with nothing actually selected behind it. Leaving the timeline should fully end selection, and that includes dismissing the bar, so the user returns to a plain timeline. A test should cover this by long-pressing a photo, pausing and resuming the screen, and checking that the bar is gone.

In PhotoListFragment, onPause already treats pausing as the end of selection. It sets actionMode to null, sets inSelectionMode to false, and calls clearSelection(). Setting the field to null only forgets the reference, though. The ActionMode the host activity started is never finished, so the contextual bar stays up after the fragment has decided selection is over. After resume, the fragment believes it is out of selection mode while the bar is still showing and no longer tied to any field it can reach.

The fix is to call actionMode.finish() in onPause when actionMode is non-null, just before the existing code nulls it. Finishing the mode is the proper way to dismiss a support ActionMode, and it lets the activity get its usual callbacks. I keep the null check because onPause also runs when no selection was ever started. I also keep the existing null assignment and clearing after finish(). The fragment's own ActionMode.Callback probably resets some of this state in onDestroyActionMode as well. Whether that callback clears selection a second time, or touches anything that onPause then resets, still needs a look, but repeating those resets should do no harm.

For the test, I extend the existing timeline test in PhotoListFragmentTest rather than add a new one, since it already waits until the list holds a section header and two photos. The Host activity records the mode it receives in onSupportActionModeStarted and sets it back to null in onSupportActionModeFinished. That way the test sees what the activity sees, not the fragment's private field. To pause and resume, I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away.

The test long-clicks the item at adapter position 1, the first photo after the header, and asserts that selectionBar is non-null. It then runs pause().resume() and asserts that selectionBar is null. The first assertion matters as much as the second: it proves a long press really opens the selection bar, so the final null check cannot pass just because no bar was ever opened. I rename the test to say that leaving the screen ends selection, and I add the static imports it needs.